On the 我的 screen, a logged-in user can only reach account management by tapping the profile card itself. Nothing on the card marks it as tappable, so users don't find 账号管理 and can't rename themselves, log out from there, or delete the account. The header should show an explicit, labelled control for account management next to the name, e-mail and points when logged in. The logged-out state keeps its 注册登录 button. The card itself should stop acting as a hidden tap target.

Today ProfileHeader wraps its Card in Modifier.clickable(enabled = state.isLoggedIn, onClick = onAccount). The whole card is therefore a hidden hit area that opens account management, and only when logged in. In the logged-in branch the Row holds the avatar icon, then a column of name, email and the "积分 … · Pro" line, and no visible affordance. The logged-out branch already shows "未登录" with a Button that opens login through RegisterLoginButton. The problem is discoverability: the entry point exists but nothing signals it.

I'll mirror the logged-out layout. In the logged-in branch an OutlinedButton goes after the info column and calls onAccount. Its label comes from an AccountManageButton slot rendered through Item, the same way RegisterLoginButton fills the login button. I make it outlined rather than filled so it reads as secondary to the profile info. I'm dropping the clickable modifier and its import rather than keeping both. A card-wide tap target that overlaps a button gives two paths to the same dialog and muddles the touch feedback. The isLoggedIn guard on clickable goes away with it, because the button only exists in the logged-in branch. The doc comment on ProfileHeader needs updating to describe the button instead of "a tap opens account management". The info column presumably takes the remaining weight, which should keep the button at the row's end, but long e-mails need a look to make sure they wrap rather than squeeze it.

Elsewhere, the account-management dialog's title moves to a shared AccountManagementScreen slot, and the delete-confirm wiring in MyScreen moves into p in the dialogs file. Tests should check three things: the logged-in header shows the 账号管理 button and tapping it invokes onAccount; tapping the card body no longer does; and the logged-out header still shows only the login button.